The crawl capability handlers on the client and in the network packet handler each copy the capability into a redundant local variable of the interface type before using it. Because of this, the interface has to be imported in files that otherwise would not need it, and anyone reading the code has to track two names for the same object. The wanted outcome is simpler, more direct handler code with no change in behaviour: the same ground checks, the same toggling, and the same packets sent and applied.

Right now, in `toggleCrawl` and `crawl` on the client and in the server-side packet handler, the `ifPresent` lambda receives `cap` and then assigns it straight to `IPlayerCrawlCapability c`. After that, every call goes through `c`. The lambda parameter is presumably already typed as that interface, since the plain assignment works without a cast. So the alias adds nothing, and it is the only reason these files import `IPlayerCrawlCapability`.

My plan is to drop the local and call `getIsCrawling`, `toggleIsCrawling` and `setIsCrawling` on `cap` directly, then remove the now-unused import from both files. I considered keeping the alias and only renaming it, but that still keeps the import and the extra indirection, so removing it is cleaner. The logic has to stay identical. Toggling is allowed when the player is already crawling or when `m_20096_()` is true. A press starts crawling only under that same `m_20096_()` check, and a release always stops it. The compound tag carries the `isCrawling` boolean. On the server, the packet's value overwrites the server state as an absolute value, not as a toggle.

Some care is needed so that no other use of `IPlayerCrawlCapability` in either file depends on the import; I should check the rest of both files before deleting it. Nothing observable changes here, so no new test is needed. Any existing check should still confirm that a toggle sends the updated state and that the server applies the received value as-is.